When a playlist file fails to load, the playlist manager returns nothing and leaves the status as the caller set it. A failed load then looks the same as a cancelled one. A failure should be reported as a loading error so that anything watching the status knows the load went wrong.

Right now, after loader.load runs, both loader.isCancelled() and loader.hasFailed() lead to an early return of null without touching the status. The comment says the status "stays as the caller set it" in both cases. Cancellation should work that way, because the caller asked for it. A failure is different: the status keeps whatever value was set before the load, probably some loading state, so observers can't tell that something went wrong. PlaylistStatus already has an ERROR_LOADING value, so in the hasFailed branch I'll call setStatus(PlaylistStatus.ERROR_LOADING) before returning null. I'll also update the comment so it says the two cases differ.

The cancellation check stays first. If a loader reports both cancelled and failed, it is treated as cancelled and the status is left alone. The success path and the staleness-by-age logic after it stay the same. Tests should cover three cases. A failed load returns null and the status ends at ERROR_LOADING. A cancelled load returns null and the status is unchanged. A load that is both cancelled and failed still leaves the status untouched.